On the recruiter side, the credit task screen reached from "my" page does not offer the prop-reward claim for the talent task. Recruiters should see a "领取" button there, and it should read "已领取" once the reward is held. Job seekers should not see the recruiters' prop rewards.

Right now the credit task screen, ShangshabanCreditTaskActivity2, is reached from CompanyMyMessageActivity through rel_com_credits, and it probably renders the same task list for both sides. For recruiters the tv_lingqu_rencai view should show "领取" while the reward is unclaimed. After the server records the share task for that uid through api/user/shareTask.do, the screen should switch to "已领取". The label has to come from the server-side task state, not from a local flag, because a relaunch of the activity has to pick it up. The job-seeker path must keep tv_lingqu_pos hidden, since those prop rewards are for recruiters only.

For coverage I'll add a recruiter test in PointsPropsTest. It signs in, opens the screen via the credits row, and asserts that the claim view is shown with "领取". It then triggers shareTask for that recruiter, relaunches with the same intent, and expects "已领取". In PointsTest I'll add an assertFalse that the seeker screen does not show tv_lingqu_pos.